The string-keyed lookup tables in the IMAP select command and similar classes are built on two different helpers: the standalone `NameTable` in some places and the `CaseMapper` under `internal.ht` in others. The library should use one shared lookup helper throughout, so behaviour is consistent and there is a single place to maintain.

In `ImapSelectCommand`, the static `responseKeys` table that recognizes keys in the select response is a `NameTable` built from a list of decoded strings. `ServerInfoBlock` does the same with its `keyMap`. Meanwhile `AutodiscoverResponse`, `MapiRecipient`, `SaveOptions` and the home-page-type table use `com.aspose.email.internal.ht.CaseMapper` with the same varargs-of-strings construction. So two types serve one purpose. I'm consolidating on a single `CaseMapper` that lives in `internal.runtime`, rather than keeping `NameTable` or leaving it in `ht`. The call sites only need the constructor and lookups, so changing the field type, the constructor call and the import is enough.

Other files that reference `NameTable` or the `ht` `CaseMapper` still need a look so nothing is left pointing at a class that is going away. I also need to confirm that the lookup methods called on `responseKeys` behave the same under `CaseMapper`, including index order and case handling. A test should check that each recognized select-response key still maps to the same index as before, and that unknown keys are still rejected.